After the main screen is recreated, for example on rotation or when the app comes back after being killed, the post pages in the pager stop noticing when they are selected or left. They only react on a fresh start. Every page should react the same way, whether it is newly created or restored.

In MainPagerFragment the pager adapter registers each PostsFragment with viewPager.addOnPageChangeListener inside getItem. getItem only runs when the fragment manager has no fragment for that position. After a restore, the base adapter's instantiateItem finds the existing fragment by its tag and returns it without calling getItem. So restored pages never get registered, and the new viewPager has no listeners for them. That is the cause.

I'll move the registration into an override of instantiateItem. It calls super.instantiateItem and registers whatever comes back, so created and restored fragments go down the same path. getItem then only builds the fragment with its arguments. Since instantiateItem also runs when a detached page is attached again, I still need to check whether one fragment can end up registered more than once. A test should recreate the screen from saved state, change pages, and assert that the restored PostsFragment is told it was selected and left.